The RPC request argument classes, such as ServerVersionRequestArguments, call their helpers through unrelated owners: missing-field errors and equality go through RegexKt, element names come from Okio, and toString uses a WorkManager helper. Their list field also declares a hash-set serializer as its child serializer. The wanted outcome is that these classes use the standard Kotlin and kotlinx.serialization helpers. The "fields" list should round-trip as an ordered list, keeping its order and any duplicates. That matters because the server receives the field names as sent, and the request classes should not depend on okio or WorkManager.

Today ServerVersionRequestArguments holds a List named fields. Its $childSerializers entry is a HashSetSerializer over StringSerializer with an extra argument of 1, whose meaning is unclear. Both constructors fill the default by taking the element names of ServerVersionResponseArguments' descriptor through Okio.getElementNames and copying them with CollectionsKt___CollectionsKt.toList. The missing-field guard calls RegexKt.throwMissingFieldException. Because its condition is seen & 0, it can never fire. equals goes through RegexKt.areEqual, and toString goes through WorkManager$$ExternalSynthetic$IA0.m.

The real defect is the serializer. A hash-set serializer for a field typed as List probably decodes into a set. That drops duplicates, loses order, and may not even match the List the class expects. The field should use ArrayListSerializer over StringSerializer. The remaining calls are odd indirections rather than outright bugs. Each one maps directly onto a standard owner: PluginExceptionsKt.throwMissingFieldException, SerialDescriptorKt.getElementNames, CollectionsKt.toList and Intrinsics.areEqual. For toString, a plain StringBuilder chain that appends fields and the closing parenthesis reads clearly and yields the same text as before.

I could keep thin local wrappers, but that would preserve exactly the coupling I want gone. Pointing straight at the library owners keeps these classes self-explanatory.

The default has to stay identical in three places: the no-argument constructor, the seen-bit constructor when bit 0 is clear, and the serializer's omit check. If these drift apart, encode and decode disagree. I keep all three computing the list from the same descriptor call. The seen & 0 guard stays as it is; fields is optional, so no missing-field error applies here.

The same cleanup belongs in the sibling classes. DownloadDirectoryRequestArguments needs its default switched to CollectionsKt.listOf("download-dir"), and its class comment naming that call updated. RequestWithIds needs ArrayListSerializer over IntSerializer. Its null checks need Intrinsics.checkNotNullParameter with the value first and the name second, since the current RegexKt calls pass the name first. In ServerVersionRequestArguments$$serializer, shouldEncodeElementDefault must take the element index 0, and the same descriptor and intrinsics helpers apply. Other request classes and serializers probably follow the same pattern and still need a look.

Tests should pin a round trip of a "fields" list with a specific order and a duplicate, and check that both survive. Decoding JSON without "fields" should give the descriptor-derived default, equal to what new ServerVersionRequestArguments() produces. Encoding that default with defaults skipped should omit the key. Decoding RequestWithIds without "ids" should still raise the missing-field error. toString output should match the "ServerVersionRequestArguments(fields=...)" form.